The expenditure record screen builds its total-amount text through calls to `M.d.r` and `M.d.u`, whose names say nothing about what they do. The total should read as a clear sum of the records' amounts, formatted as money and followed by "元", so the code is understandable and maintainable.

In the coroutine body of `ExpenditureRecordUpdater`, the code walks the `ExpenditureRecordEntity` list and collects each `getTotalAmount()` into an ArrayList of boxed Doubles. It then sets `tvTotalAmount` to `M.d.r(M.d.u(arrayList))` with "元" appended. Judging by how the calls are used, `u` probably sums the list and `r` probably formats the result as a money string, but the names hide this. Anyone reading the fragment callback has to go digging to find out what is shown to the user.

I'll do the summing with Kotlin's `CollectionsKt.sumOfDouble`, which already exists and says what it does. The formatting will go through a named `MoneyFormatter.format` in a `support` package, which still has to be created. Before switching, I need to confirm that `MoneyFormatter.format` keeps the rounding and decimal places that `M.d.r` used. Then I can check the other callers of `M.d`. A test should cover an empty list, which should produce a zero total, and fractional amounts, to pin down that the formatted string still gets "元" appended.